Colour values across the UI, drawing and printing code are written as bare integers such as 0, -1, -16777216 and -65536, so readers have to decode them or lean on comments. Each one should use a readable named colour, with rendered output staying exactly the same.

In DialogHolder's grayscale routine, the canvas is cleared with drawColor(0) before the desaturated bitmap is drawn onto it. The comment explains that colour 0 is fully transparent, but the literal itself says nothing. The same pattern shows up elsewhere: -1 stands for opaque white, -16777216 for opaque black, and -65536 for opaque red. I'm replacing each literal with the matching android.graphics.Color constant (TRANSPARENT, WHITE, BLACK, RED). Every file that gains one of these needs the Color import.

These constants have the same integer values, so behaviour doesn't change. Transparent source pixels in the grayscale bitmap still stay transparent. JPEG signatures still get a white fill. Boleto lines are still black. I'm leaving the existing comments in place. The comparisons against -256 and -16711936 in ListItemAdapter stay as they are. A reasonable check is that the grayscale output keeps alpha 0 in areas that were transparent in the source.